On the rebate screen, a failed request or a dropped connection never tells the user what went wrong. The "connecting" indicator stays up or comes back, and the server's error message or the generic connection-error text is never shown. When a request fails, the waiting indicator should close, and the user should see a notice with the actual message and a confirm button. Without this, the screen looks stuck and the user cannot tell whether to retry.

Both failure callbacks in the connection listener set mErrorMessage and then call showDialog(DIALOG_SHOW_CONNECT). That id is the waiting dialog, so the message is stored and then ignored. On onReturnFail nothing removes the connect dialog first, so the user is left with the waiting animation. The aborted callback sits behind an isFinishing check; whether it already clears the connect dialog still needs a look. The root cause is that no dialog id exists for errors, so the code reuses the one it has. Re-purposing the connect id, or swapping the message into the existing dialog, would tangle two unrelated states.

I'll add a separate error dialog id and build it in onCreateDialog with an AlertDialog that takes software_notice as title, mErrorMessage as body, and software_enter as the button. The button calls removeDialog rather than dismiss. Activity-managed dialogs are cached per id, so a later failure would otherwise show the old message. In onReturnFail I'll call removeDialog(DIALOG_SHOW_CONNECT) before the isFinishing check, so the spinner is cleared even when the activity is closing. SearchActivity and FlightOrderQueryActivity have the same failure paths and need the same clearing.

A test should check three things:
- A failure shows the alert with the server text and no waiting dialog.
- An abort shows connect_abnormal_all.
- A second failure with a different message shows the new text.